The database helper builds its reset queries for content and chapter download states by concatenating integer literals that each carry a redundant (int) cast. The application class also passes AlarmManager.INTERVAL_FIFTEEN_MINUTES to setRepeating with a (long) cast it does not need. These casts do nothing, draw lint and IDE warnings, and make readers wonder whether some conversion matters. I want the casts gone so the code is cleaner and the warnings disappear. The SQL strings and the alarm scheduling must behave exactly as they do today.

The static query strings in the database helper, from contentNotDownloadedQuery through chapterPausedQuery, build UPDATE statements against CONTENT_TABLE and CHAPTER_TABLE. Each one matches on COLUMN_DOWNLOAD_STATE by concatenating a quoted literal state value, 0 through 4. Every literal is written as (int) 0, (int) 1, and so on. The two "not downloaded" queries match state 0 or state 1 through an OR clause. The others each match a single state.

The cast is a no-op. A bare numeric literal like 0 is already an int, so casting it to int changes neither the type nor the value. In string concatenation Java renders it the same way either way, so the resulting SQL text stays identical, for example ='0'. The same goes for the alarm setup. The comment there says INTERVAL_FIFTEEN_MINUTES gives later runs every 15 minutes, and setRepeating's interval parameter is a long. The constant is probably already declared as a long, so the (long) cast is probably redundant too, though I still need to confirm its declared type before dropping the cast. If it is a long, removing the cast leaves the call's meaning unchanged: ELAPSED_REALTIME, start 0, same interval, same pendingIntent.

Other approaches are possible. I could replace the magic numbers 0–4 with named download-state constants, or switch these statements to parameterized updates. Either would be a larger semantic refactor, and both would risk touching behaviour that other code depends on. The goal here is only to clear the redundant-cast noise, so I keep the literals and the string structure as they are. Named states may be worth doing separately, but they belong in a separate change.

There are no real edge cases. I only need to be careful not to disturb the surrounding quotes and the " OR " joins. A slip there would silently change the SQL. Because all of these are static final strings, the compiler folds them into constants, so I can check that the folded values are unchanged. I should also search the rest of the project for similar redundant primitive casts and clean those up too.

For verification, a small test can assert the exact text of one or two of these query strings, such as the not-downloaded query's WHERE clause matching states 0 and 1. If the strings are private, an equivalent check can run the reset queries against a test database and confirm that rows in the expected states are updated. For the alarm, the compile check and an unchanged interval argument are enough.